Several model classes still put explicit `(DataTable)` and `(DataRow)` casts around `getObject(key, Type.class)` calls. These casts are redundant noise that clutters the code and produces compiler or IDE warnings. They should be cleaned out across the models without changing any behaviour.

In this model, the save path reads `pcb_medic_hd` and `pcb_medic_prj` through `params.getObject(name, DataTable.class)` and then casts the result to `DataTable`. The same pattern shows up in the other models: `key_values`, `result_data`, `amo_list`, `aun_hold_list`, `delete_data`, `pcb_bom`. Because the class literal is passed in, `getObject` probably returns the type parameter directly, so the casts add nothing. I should check the generic signature once to confirm that. If it returns `Object`, dropping the cast won't compile, and that is the real test of this cleanup.

I'll simply drop each cast and keep everything else as it is: `bindMedicRows`, `updateTable`, the `existsAndNotEmpty` guards, and the `.get(i)` calls on `key_values`. Where a cast wrapped a chained call, removing it also removes the extra parentheses. I'll leave the `(List<String>)` cast on `dosage_name_list` alone. A raw `List.class` can't yield `List<String>`, so that cast is still needed. No test needs to change. A clean compile, with the existing tests still passing, is the whole check.